The component wiring code uses single-letter method and field names such as `a`, `b` and `e`. Readers cannot tell a factory's create method from a registry lookup without tracing the types. The factory interface, the registry lookups and the builder should carry descriptive names so the registration code reads plainly, with behaviour unchanged.

LibraryVersionRegistrar overrides `a(ComponentContainer)` from ComponentFactory. It casts the container to ComponentRuntime and calls `b(LibraryVersion.class)` to get the set of registered versions. It then installs the shared Wrapper using double-checked creation. Nothing here is broken. The problem is that `a` and `b` hide whether a call is a single lookup or a set lookup, and ContextVersionRegistrar uses a different `a` on the runtime for the single Context. I am renaming the interface method to `create`, and the runtime methods to `get` and `setOf`. This keeps the one-value and set distinction visible at each call site. I am not adding wrapper methods under the old names, because keeping two names would preserve the confusion.

Because `a` is an interface method, every ComponentFactory implementation has to be renamed together. That includes ContextVersionRegistrar, and probably FixedValueFactory, which still needs a look. The builder (`a_2`, with fields `d` and `e`, and methods `a` and `b`) becomes Builder, with `kind`, `factory`, `add` and `build`. Its users in LibraryVersionComponents and the test change with it. Wrapper's interface overrides need the same treatment. The test should still confirm the following: the versions string; the singleton identity of the result; the shared Wrapper identity; that duplicate lib/1.0 entries give a set size of 2; and that IllegalArgumentException is thrown when the Context dependency is missing.